When a driver opens the safety screen, the page it lands on is meant to be the current week, but it shows today through six days ahead. Those future days can never have scores, so the page is always empty, and a driver has to swipe back a page just to see the last few days. The first page should cover the seven days ending today, with older weeks to its left. The safety test should also reach the screen the way a user does: sign in, then open it from the main screen's drawer.

Each page's dates come from getDayOffset in SafetyDetailFragmentPage, which returns 7 * (12 - pageNumber), so page 12, the last page and the one shown first, gets offset 0. The full-week range takes its end date as getDateDaysAgo(getDayOffset() - 6) and its start as six days before that. For offset 0 the "end" is six days ahead and the start is today, so the first page covers today plus six future days. The scorecard sync uses the same getDayOffset() - 6 as its start date, so for page 12 it asks for six days ahead as well. That explains the old test. Dana's scored days are the three before today, and the test had to wait for an empty current week, call setCurrentItem(PAGE_COUNT - 2), and look for yesterday at bar index 6 of that earlier week.

The cause is an off-by-six in what the offset means. The range code and the sync both treat getDayOffset() - 6 as the week's last day, so the offset has to be the days-ago of the week's first day. For page 12 that should be 6, not 0. I'll change getDayOffset to 7 * (12 - pageNumber) + 6 and rewrite its comment: page 12 gets offset 6 and page 10 gets 20.

I could instead change every caller to drop its "- 6", or open the pager on a different page. But the callers already agree on one meaning, and moving the pager would leave the last page showing future days. Fixing getDayOffset, the one place they all share, keeps them consistent. Each earlier page moves by the same six days, so page 11 becomes the seven days ending a week ago, and there are no gaps or overlaps between weeks. PAGE_COUNT stays 13.

Edge cases. The sync's start date for page 12 becomes today, so I'll update the comment beside it to call that the week's last day. Within a page, bars run oldest to newest, so on the first page today is bar 6 and yesterday is bar 5. Both the tap test and the score assertion move from index 6 to 5. Any day-matching in the SCORECARD sync callback that reloads a page probably relies on this offset too, so it still needs a look to confirm it now matches the right page. The doc comments in DriverSafetyFragment that say "current week" should say "the week ending today".

The test changes to start where a user starts. It builds MainActivity with the intent that AppStart.signIn returns, then opens the safety screen by running the nav_driver_safety item on the nav_view drawer menu. It finds the fragment through R.id.fragment_container, not a FragmentHost. That removes FragmentHost, the ConnectApplication field, the scorecardSyncInProgress wait and the manual swipe. Setup now waits only until the resumed page's historical card is visible.

The test should pin four things. The pager opens on PAGE_COUNT - 1. The gadgetTitle text reads six days ago to today; the test builds that with an "EEE M/d" US-locale format and DateUtils.daysAgo(6) and DateUtils.now(). The server's event counts and the 85 pie score appear on that first page. Yesterday's 92 sits at bar 5, and tapping that bar shows the day and tapping it again returns to the week.